The main-screen startup flow no longer lines up with the shared startup manager and app context it extends. Its overrides, the way it reaches the process manager, and its AppConfig import are out of step. It should again supply the app's AppConfig and open MainActivity when the startup flow hands off.

Today MainScreenFlow overrides popBack to start MainActivity by class name through appContext.getProcessManager(). It overrides unregisterReceivers to return a new AppConfig typed as BaseConfig, and it imports AppConfig from the maccabi_haifa.responses package. Other code is moving to different names. StartUpManager now uses send instead of sendError, and the app context exposes create-style accessors such as createProcessManager. The app's response classes live under maccabi_haifa.response. So the base class probably declares these hooks under new names, and this subclass either fails to compile or no longer overrides anything.

I keep the behaviour and only realign the names. The override that starts MainActivity becomes showLocationPermissionDialog and calls createProcessManager(). The config hook becomes getGeneralDeclarationParser. It returns AppConfig directly as a covariant return, so the BaseConfig import goes away. I still need to check that the hook names and signatures match StartUpManager, and that the app's AppConfig satisfies the base return type. I also need to make sure the import picks the maccabi_haifa.response AppConfig and not il.co.calrivia.model.AppConfig. The comment about going back is now stale next to showLocationPermissionDialog, and I need to look into why this hook opens MainActivity. A test should pin down that the startup hand-off starts MainActivity and that the config hook yields the app's AppConfig.